Drawing calls across the UI code pass bare numbers for anchors, transforms and key actions, such as 0, 2, 20 and 36. This makes the rendering code hard to read and easy to get wrong. Each value should be written as its named MIDP constant, with no change in behaviour.

In Slider's roller loop, the call to drawRegion passes a bare 0 as the transform argument. It is clear only if you already know that 0 means no transform. The anchor beside it already reads Graphics.TOP | Graphics.LEFT, so this one literal is the odd one out in that call. Sprite.TRANS_NONE is the constant with value 0, so swapping it in keeps the output the same. It does need the javax.microedition.lcdui.game.Sprite import, because Graphics has no transform constants.

The same cleanup runs through the other classes. Anchor 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 36 becomes LEFT | BOTTOM, and transform 2 becomes TRANS_MIRROR. Key actions use Canvas.UP and related constants, and the sentinel cases use Integer.MIN_VALUE and MAX_VALUE. Every replacement has to match the old value exactly. A quick pixel comparison of the slider before and after would confirm that nothing moved.